The photo edit screen's dialog code is full of noise that makes it harder to read than it should be. Every `findViewById` result gets an explicit cast to `TextView` or `Button`, and the dialog width calculations cast `screenWidth` to double before dividing by 1.2. Neither does anything useful. The aim is to clean this up so the exit-confirmation and no-internet dialogs read plainly, with the same sizing, text and behaviour as today. The same tidy-up is wanted across the other screens and adapters, so the codebase stays consistent and easier to maintain.

In this activity, the confirm-leave dialog and the no-internet dialog both size their window to `screenWidth / 1.2` wide. The first uses `screenHeight - screenHeight / 6` for height and the second uses `screenHeight / 2`. Each view they look up, `confirmTitle`, `cancelButton`, `exitButton`, `noInternetTitle` and `noInternetButton`, is cast by hand. Nothing is broken. The code is just cluttered, and it doesn't match the rest of the project, which I'm cleaning up the same way in the launcher, the free-apps list, the frame gallery and the adapters.

The `(double)` cast does nothing. `1.2` is already a double literal, so dividing an int by it promotes to double anyway, and the `(int)` truncation gives the same pixel value as before. The height arithmetic stays integer math as it is now, so the 1080x1920 example in the comment still comes out at 900x1600. Explicit casts on `findViewById` are also redundant as long as the generic `<T extends View> T findViewById` is in use. I expect the dialog here is a platform `Dialog`, which has had the generic signature since API 26, but I should confirm that the project's compile SDK is recent enough. Otherwise the assignments won't compile. The fields are still declared as `TextView` and `Button`, so type inference picks the right target, and a wrong layout id would still fail with a `ClassCastException` at the same point.

There is no behaviour to add, so a test should check that nothing moved. Both dialogs should keep the same window dimensions for a given screen size, stay non-cancelable, and show the same texts ("Are You Sure you want to leave this page", "Cancel", "leave", "No Internet Connection!", "OK"). A successful build against the project's SDK covers the type inference.